After a file is processed, the coroutine in ProcessFilesCoroutine should remove that file's record from the PDF cache. Today it calls `ensurePath` on the holder instead, so stale entries stay in the database. The step should delete by file name. Alongside this, the coroutine classes should declare their Function2 type parameters so they build cleanly.

Right now, in the label-2 step, ProcessFilesCoroutine takes `PdfDatabaseHolder.instance` and calls `ensurePath(filePath, this)`. That call does not drop the record for the path it is handling, so the cached entry outlives the file. I want this step to go through the database the holder exposes and call `deleteByName(filePath, this)`. I use the static `PdfDatabaseHolder.getDatabase()` rather than the instance field, and I need to check that the accessor exists and returns a DAO with that suspend method. The suspension contract stays the same. The iterator and label are saved first, and if the call returns COROUTINE_SUSPENDED the method returns it, so resuming continues the loop.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`, to match the other suspend lambdas that are being updated. The `pdfDatabaseHolder` local then probably becomes unused, which is worth cleaning up. A test should process a list of paths and assert that each name no longer appears in the database afterwards. It should cover both the suspended path and the direct path.